This share-related class still imports AppContext, WeChatShare and SchemeRouter from older package locations. The codebase is moving these classes to single canonical homes. This file needs to use those homes so it keeps compiling and behaves the same as the rest of the app.

The file currently pulls AppContext from lib.common.app.framework, WeChatShare from share.platform, and SchemeRouter from lib.common.router.scheme. Across the project, other files are being pointed at com.netease.yanxuan.application.AppContext, share.wechat.WeChatShare and router.SchemeRouter, and they drop their varied old imports for these classes. If this file keeps the old imports, it probably breaks once those packages go away, or it ends up bound to a different copy of the class. The fix is to change only the import lines and leave the call sites alone. That means the new classes need to expose the same members this file uses. I still need to check that for AppContext, since elsewhere some callers also rename methods, for example getActivityHash to getCurrentActivityHash.

I also drop the stray blank line after the SchemeRouter import, to match the other files. The main check is a compile. Beyond that, a smoke test of sharing to WeChat and of scheme routing from the share UI should confirm that behaviour is unchanged.